The push notification test fakes a notification tap by building a brand-new main screen activity from the saved intent. A real tap reaches a main screen that is already running, so the test should exercise that path and confirm the notification is cleared when the message is seen.

Right now PushTest reads the notification's contentIntent. It checks that the intent targets the main screen's class and carries BODY under "MESSAGE_OBJ". Then it calls Robolectric.buildActivity with that intent and setup(). That only covers the cold-start route, where the message is handled in onCreate. When the app is in front, or in the back with the main screen alive, the tap goes to the existing instance through onNewIntent. If that route fails to mark the message seen, or fails to drop the tag from BaseApplication.instance.notificationTags, this test would not catch it.

I want to drive the existing `screen` through the same lifecycle a real tap causes. Using the Instrumentation from InstrumentationRegistry, I call callActivityOnPause, then callActivityOnNewIntent with the saved intent, then callActivityOnResume. Pausing first probably matters because the screen may read the intent or clear notifications in onResume. I keep ShadowLooper.idleMainLooper() so any posted work runs, and the test still asserts that notificationTags ends up empty.